The snatch list screen's request for the indiana list is handled by a parser whose name says it parses notices, yet it builds indiana detail records. The parser names should match what each one returns, so callers pick the right one and don't confuse notices with indiana records.

Today SnatchListCallback posts to the indiana list endpoint and hands the response to NoticeListParser. That class's parseData walks the "list" array and builds a List of IndianaDetail. It also reads "totalSize" when present, but only into a local that is never used. If "list" is missing, it returns an empty list. The behaviour fits this endpoint, but the name does not. Another parser class in the package, oddly called NoticeList, is the one that actually builds NoticeInfo objects. This naming mix-up is the real problem.

I'd rather rename the parsers than copy the IndianaDetail logic into a new, well-named class, which would leave two identical parsers behind. The IndianaDetail parsing moves under an indiana-specific name, and this callback switches to it. Its import and the local declaration change, but the request URL, params and listener stay the same. The NoticeListParser name then goes away, so every other caller of NoticeListParser or NoticeList still needs checking and updating. Otherwise a stale reference would no longer compile. A test should confirm this callback still receives a List of IndianaDetail built from "list", and an empty list when "list" is absent.